The territories screen's options menu should no longer offer "Show all territories". Only adding a territory should remain there, and that entry should keep calling onAddTerritory as it does today, so the menu matches what the screen is meant to offer.

Today onCreateOptionsMenu inflates R.menu.territories and shows show_all_territories only while mHiddenTerritories is non-empty. Selecting it clears the set, commits it under HIDDEN_KEY in the shared preferences, calls notifyDataSetChanged on mAdapter and invalidates the options menu. I am dropping both the visibility toggle and that case in onOptionsItemSelected. add_territory keeps calling mListener.onAddTerritory, and anything else still goes to super.

The risk is the menu resource. Once nothing hides the item, leaving show_all_territories in R.menu.territories would make it always visible and fall through to the default branch when tapped. So it has to come out of the menu XML as well, and probably its string if nothing else uses it. The comment said row taps rebuild the menu. I still need to check whether those invalidateOptionsMenu calls are now pointless, and whether hidden rows can still be restored some other way. A test should check that the inflated menu has no show-all entry even with territories hidden, and that add territory still opens the add flow.